StreamUtils can only read a whole stream as text; there is no shared way to copy raw bytes from an input stream to an output stream. Callers that need a byte-for-byte copy (such as binary data) are left to write their own loops. A reusable copy helper is wanted.

Today StreamUtils wraps an InputStream in an InputStreamReader and returns the text. On any exception it passes the error to ErrorLogger.log and returns null. That fits text, but it is wrong for binary content, and swallowing the failure hides it from the caller. So I am adding a static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns -1. Unlike the text reader, it declares IOException and lets it propagate, so the caller decides how to react. It closes neither stream, because callers usually own both and may want to write more before closing. I will say so in the javadoc and update the class comment.

Edge cases: an empty input writes nothing. A read that returns 0 is harmless, because only -1 ends the loop. Copying starts at the stream's current position, not the beginning. The callers that will use this probably change elsewhere and still need a look. A test should check that multi-buffer input larger than 8192 bytes arrives byte-exact, that empty input works, that both streams are still open afterwards, and that an IOException propagates.